Every test class that needs the mod loaded repeats the same boilerplate: a static @BeforeClass method whose only job is to call LoadedMod.load(). In StructureItemsTest, each item lookup is also written out in full as LoadedMod.item(...). That copy lives in at least six test classes. It is easy to forget in a new test, and it adds noise to every existing one. Loading the mod should be something a test class gets just by opting into it once. Tests should reach the helper lookups without the class-name prefix. How and when the mod gets loaded should not change.

Today StructureItemsTest, MushroomTest, LoadingTest, BlocksAndItemsTest, WikiKeyTest and TitleScreenTest each declare a static method named load, annotated @BeforeClass, that delegates to LoadedMod.load(). LoadedMod.load() is static and synchronized and guards on a static loaded flag, so the real loading already happens only once however many classes call it. The duplication is pure ceremony. In StructureItemsTest it also shows up as LoadedMod.item("itemcloud"), LoadedMod.item("itemhill") and LoadedMod.item("itemflag").

JUnit 4 runs @BeforeClass methods that a test class inherits from its superclass. So I can put the annotation on LoadedMod.load() and have each test class extend LoadedMod. The per-class hooks and their BeforeClass imports go away. Because item is probably a static method on LoadedMod, StructureItemsTest can call item(...) unqualified once it is a subclass. I considered a JUnit rule or a custom runner. Inheritance is the lighter choice, since the loader is already one static method with a once-only guard. None of these test classes appears to extend anything else, so the single superclass slot is free.

One subtlety: a subclass that declared its own public static load() would hide the inherited method, and JUnit would then run only the subclass's version. Removing every copy avoids that. No other method in these classes is called load. The existing @Before methods in StructureItemsTest, MushroomTest and WikiKeyTest build worlds and players, and they still run after the class-level load, as before. LoadedMod's Javadoc should say that it loads the mod for the tests that extend it. Nothing else in LoadedMod needs to change, and its load path through Loader.load stays as it is.

No new test is needed, because the existing suite is the check. Each of these classes must still pass on its own and in any order. That shows the inherited @BeforeClass fires before the first test and before the @Before setup that touches MarioBlocks and registered items. If loading silently stopped happening, item("itemcloud") and the registry assertions in LoadingTest would fail at once.